The members-injector classes for our fragments and activities each import MembersInjector from a different package (ym, injection, inject), so they do not share one real Dagger interface. They also do not implement its instance method. All of them should implement dagger.MembersInjector properly so the project compiles against Dagger.

Today MiteRoBigBannerFragment_MembersInjector declares that it implements MembersInjector, but it imports that interface from an unclear package, ym. The sibling injectors use injection or inject instead. Each class only offers static setters such as injectViewModelFactory, which write straight into the fragment's fields. Once everything points at dagger.MembersInjector, the type system expects each class to provide the abstract injectMembers(T) method. None of them has one, so every class needs it.

I could make injectMembers do real work by calling the static setters. But these classes hold no providers or instances to pass in, and the component already calls the static methods one by one. So the honest body throws UnsupportedOperationException and says that the component uses the static inject methods. Building each class with its own providers would be a bigger change that nothing asks for. Every injector file, including the ones I have not opened yet, gets the same import swap and override. A test should check that calling injectMembers throws, and that the static setters still assign their fields.